Several helpers in the string utilities give wrong output or throw on ordinary input. Joining a list with a multi-character delimiter such as " - " leaves part of the trailing delimiter behind. Interweaving stops working when separators are skipped. Echoing the letters of a phrase with spaces or punctuation comes out garbled. Collapsing doubled characters misbehaves when the character is special in regular expressions. Spoonerizing a phrase fails on capitalised words and crashes on word pairs that cannot be swapped. Each of these should give the plain, expected result, because the encoders and tests depend on them.

`concatenateStringsFromArrayWithDelimiter` appends the delimiter after every element and then trims at `temp.lastIndexOf(delimiter.charAt(0))`. That only works when the first character of the delimiter occurs nowhere else in it. With " - ", the last space is the final character, so "x - y - z - " becomes "x - y - z -". Searching for the whole delimiter instead cuts at the start of the trailing copy. The javadoc should stop describing the first-character behaviour. The empty-list precondition still holds, because lastIndexOf returns -1 there.

In `interweave`, when the current character is `myUC` or punctuation, the code prints it, increments `wndx` and continues, but it never wraps that index. With a short woven string such as "*", skipping a space pushes `wndx` past the end, and the next use of `w` probably throws. I'll reset it to 0 once it reaches `w.length()`, so the woven text wraps past separators. Then `interweave("ab cd", "*", 1, ' ')` should give "a*b*c*d".

`echoLetters` currently interweaves the word with itself and then tacks on the last letter. That reuses the skip logic in a way that drifts out of step as soon as a separator appears. The intent is simple: double every character except `myUC` and punctuation, and keep those once. A direct loop over the characters says exactly that, and it no longer depends on `interweave`'s index handling. I keep the `stripExtraSpacesFrom` call afterwards. Expected results are "hhii yyoo" for "hi yo" and "nnoo, ggoo" for "no, go".

`stripDoubleCharFrom` builds a two-character pattern and passes it to `replaceAll`, which treats it as a regex. For '.' it would collapse any pair of characters, and for '*' or '+' the pattern is invalid. `replace` does a literal, non-overlapping, single-pass substitution, so "lll" still becomes "ll". I'll update the comment to name `replace`.

`spoonerizePhrase` looks up `pair.get(w1)` and `pair.get(w2)`. Judging from the expected "fig bish" for "Big Fish", the map that `spoonerize` returns is keyed by lower-cased words, so capitalised words come back as null. `spoonerize` also returns null outright when no swap is possible, as with "axe" and "bat", and that makes the lookup throw. I'll treat a null result as an empty map and look up with `getOrDefault(w.toLowerCase(), w)` in both the two-word branch and the longest-two-words branch. That way a word with no pair stays exactly as written. The javadoc gains a sentence saying so.

Tests should pin down these cases:
- the " - " join giving "x - y - z"
- the interweave and echo examples above
- "Big Fish" giving "fig bish"
- the three-or-more-words case with capitals: "My Wonderful Grandmother smiled" becoming "My gronderful wandmother smiled"
- "axe bat" and "big bad" coming back unchanged

A test of doubled '.' would also be worth adding. The existing expectations still need to pass: "Hello!" is returned unchanged, and "great flair." spoonerizes inside the longer sentence.